When the coroutine running the notification filter loading in NotificationTabsViewModel is cancelled, the cancellation gets caught and turned into a NotificationInfoErrorException instead of stopping the coroutine. Cancellation should propagate normally so that cancelled loads end quietly and are not reported as errors.

Right now loadFilters wraps getNotificationFilterUseCase() in a try that catches Throwable, and per the comment every failure is surfaced as NotificationInfoErrorException. Because CancellationException is a Throwable, a cancelled scope, for example when the screen goes away mid-load, is caught by the same branch. It is turned into an ordinary error and probably reaches error handling or reporting. That breaks structured concurrency: the suspend function does not stop as it should.

The fix is to catch CancellationException ahead of the generic branch and rethrow it unchanged. This keeps the "one error type" contract for real failures. Checking the type inside the Throwable branch would also work, but a separate catch reads more clearly. Callers should need no changes. A test should cancel a job that is suspended inside the use case and check two things: the job ends cancelled rather than with NotificationInfoErrorException, and no error handling runs. A second test should confirm that an ordinary exception is still wrapped as before.